Test code that needs the signed-in account's user currently gets it from planner-specific or ad-hoc sources. Examples are the planner screen helper, or a fresh backend login with the shared account's name and password. Tests should have one consistent way to obtain the current signed-in user, no matter which screen they drive.

Right now the planner reply tests call PlannerScreen.user() to get the User whose days they inspect. The recipe details test logs in again through Backend.get().login with ETMAccount.getSharedAccount().userName and SignedIn.PASSWORD. So the same concept, "the user this test signed in as", lives in two places, and one of them is tied to the planner screen helper. That is odd for tests like the food-search recipe one, which never touch the planner. The sign-in helper is the natural owner, since SignedIn.freeUser() and premiumUser() establish the account. I'll expose SignedIn.current() and have every test call it, and drop the ETMAccount import where it becomes unused.

Other uses of PlannerScreen.user() across the suite still need a look so none are left behind. I also need to check whether it should be removed or delegate to the new helper. The tests should keep seeing the same backend User object, so that assertions on u.days still reflect changes made through the UI.